On the send-comments screen, a comment can be sent more than once while an earlier send is still in flight. This happens when the user taps again or a shake fires again before the server answers. The result is duplicate comments, and sometimes stacked result dialogs. Only one send should be in progress at a time. Once the server answers with success, an error or a server error, the user should be able to send again.

Right now sendMessage closes any open dialog, builds tempBase from baseImage when cbxSendImage is ticked, and calls sendCommentPresenter.sendComment with the user's email, the message and the image string. Nothing records that a request is already out, so every trigger that arrives before the presenter calls back starts another request. I'll keep a boolean field in the activity. sendMessage returns at once if the field is set. It is set just before sendComment is called and only on the branch that actually sends, so the else path does not leave the screen locked. Disabling the button alone would probably not cover the shake trigger, which also calls sendMessage, so the guard belongs in sendMessage itself.

Each callback has to clear the flag: sendCommentSuccess, sendCommentError and sendCommentServerError. In sendCommentServerError it is cleared before the code branches, so the Unauthorized path is released too. If the presenter could finish without calling any of these, the screen would stay locked. That still needs a look in the presenter. The flag is not saved across recreation, so a rotation mid-send probably allows one more send. A test should fire sendMessage twice before any callback and expect sendComment exactly once. After each of the three callbacks, a new send should go through.